When the pagelet component runs with this additional Guice module, for example in tests or a standalone setup, the pagelets' staging extension is not registered at the pagelet web object provider's extension points. The handle-dependents, validate and merge steps then skip that behaviour. The module should register the extension at those points, just as the cartridge's extension files do.

BcPmcAdditionalModule currently binds the EMFPageletModelRepositoryContextFactory and ContextObjectRelationUtil as singletons, and nothing else relevant. The PageletWOProvider looks up PageletWOProviderExtension instances by named extension point. In the normal runtime, those entries come from the cartridge's extension files. In a pure-Guice setup built on this module, those files probably are not processed. So the sets for "PageletWOProvider.handleWODependents", "PageletWOProvider.validateWO" and "PageletWOProvider.mergeWO" end up empty or missing, and staging of pagelets silently loses its dependents handling, validation and merge.

I plan to add a Multibinder set binding per named point, each contributing BasicPageletWOProviderExtensionImpl. A Multibinder rather than a plain named bind lets other modules add their own extensions to the same points without clashing. I loop over the three names to keep them consistent with the cartridge's configuration. I still need to check that the provider injects a Set keyed by the same names, and that the extension files are not also loaded in this setup, since that would register the extension twice. A test should inject the named sets and assert that each holds exactly the basic extension.